The response adapter for the high-level insights summary section query still imports its adapter, custom-scalar and JSON reader/writer types from the old `apollo` and `apollojson` packages. Other adapter files in the module use yet other old packages such as `graphql` and `json`. The module is moving onto the Apollo Kotlin 3 runtime API, and this adapter has to build against it. Parsing and serialization must behave exactly as they do now: the same buffering for objects that rewind, the same nullability, the same field order, and explicit JSON nulls for absent values.

Today this adapter builds every nested adapter through the static `Adapters` helper from the `apollo` package. It calls `Adapters.obj(X)` or `Adapters.obj(X, true)` for objects, wraps them in `Adapters.list` or `Adapters.nullable`, and uses `Adapters.StringAdapter` for `__typename`, `numericHeader` and `popoverText`. `JsonReader` and `JsonWriter` come from `apollojson`. The neighbouring adapters use other packages again: `graphql.Adapters`, `graphql.JsonAdapter2`, `json.JsonReader`. The module is being moved onto the `com.apollographql.apollo3.api` runtime, so this file has to take its types from there.

In apollo3, the wrapping is done with extension functions on an adapter (`obj`, `list`, `nullable`), and `StringAdapter` is a top-level value. I will import these directly and rewrite each call. `Adapters.list(Adapters.obj(FilterOption, true))` becomes `FilterOption.obj(true).list()`, and `Adapters.nullable(Adapters.obj(Cta, true))` becomes `Cta.obj(true).nullable()`. The wrappers now read from the inside out, so I have to keep the nesting the same: nullable outside obj, and list outside obj. Swapping them would change which layer accepts a JSON null.

I could instead keep a small local `Adapters` shim that forwards to apollo3. That would leave these call sites alone, but it adds a layer nobody else uses, and it hides the fact that the other adapter files are being moved to the same apollo3 extension style. So I will convert the call sites directly.

The buffering flag needs the most care. FilterOption, Cta, HeaderDetails, Cta1, Description, Icon, PopoverClickTrackingData and ViewTrackingData read `__typename` and then rewind so that the fragment adapter can read the same object again. Each of them must keep `obj(true)`. HighLevelInsightsSummarySection, LearnAboutHireCountModal and SummarySubSection read each field once without rewinding, and they were built with the flag left off. I will write them as `obj()` and rely on the default being unbuffered. That is probably the apollo3 default, but I should confirm it. For the nullable strings, two of the other files import `NullableStringAdapter`. I will write `StringAdapter.nullable()` here because it matches the other nullable wrappers in this file and behaves the same.

The parts that do not touch `Adapters` stay as they are. That covers the `selectName` loops over `RESPONSE_NAMES` and the `break` on unknown names. It also covers the direct calls to `CtaImpl_ResponseAdapter.Cta`, `HeaderDetailsImpl_ResponseAdapter.HeaderDetails`, `FormattedTextImpl_ResponseAdapter.FormattedText`, `IconImpl_ResponseAdapter.Icon` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`, which write into the same open object. The `Adapter` and `CustomScalarAdapters` types keep their names, so the object declarations should not need to change. I still need to check that those fragment adapters are moved to apollo3 as well. Nothing may still import the old packages, or the build will mix two runtimes.

A test should round-trip a full response. FilterOption entries should come back as flat objects with the fragment fields next to `__typename`; this shows that buffering still lets the rewind work. A null `learnAboutHireCountModal` and a null `viewTrackingData` should parse to null and be written back as explicit JSON nulls. A sub-section with none of its keys should parse with every field null. A sub-section with `numericHeader` and `popoverText` present should keep those strings unchanged.